On Android versions before 13, the OTP broadcast receiver in the dispositiva summary screen accepts the "it.popso.SCRIGNOapp.OTP" broadcast from any sender. It should react only to senders holding the app's own OTP permission, matching the restricted delivery that newer Android versions already get.

When the summary fragment registers `broadcastReceiver` for "it.popso.SCRIGNOapp.OTP", it branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older releases it calls the two-argument `registerReceiver`, which puts no condition on who can send. So on those devices the OTP handling could be triggered by an intent from outside the app.

The `RECEIVER_NOT_EXPORTED` flag does not exist before 13, so the old branch cannot just copy it. I will use the `registerReceiver` overload that takes a broadcast permission, requiring "it.popso.SCRIGNOapp.permission.OTP", with a null scheduler handler so delivery stays on the main thread. The newer branch stays as it is.

Two things elsewhere still need a look. The permission has to be declared in the manifest, probably with signature protection. Whatever sends the OTP broadcast inside the app must hold that permission, or the receiver will silently stop getting it on older devices.

A test on an API level below 33 should pin down that a sender without the permission is not delivered to the receiver, and that the app's own OTP broadcast still arrives.